The trailer list screen still sets its force-network cache policy with the older CachePolicy type from the request package. Other list screens (movie comments, user short comments, fall feed, topic comments) are moving to CachePolicy2 from the paging package. This screen needs to follow so the whole project uses one cache-policy type. Behaviour must not change. Trailer reloads, comment reloads and the comment retry action must keep skipping the cache and going to the network.

In this fragment the enum is used in three places. The retry click handler reloads comments from getCommentsRequest through the comments presenter. The trailer reload sets the policy on requestParams and then calls viewModel.load. The comments refresh resets firstCommentId to 0 and loads commentsRequest. All three call setCachePolicy(CachePolicy.ForceNetWork) on a RequestParams and import the enum from domain.base.request. The goal is to point them at CachePolicy2 in domain.base.paging, as the sibling fragments are doing.

The fix here is to swap the import and the three references and leave everything else alone. I could add some bridge that maps the old enum to the new one, but that would keep both types alive, and the point is to retire the old one. This file already calls setCachePolicy on RequestParams. Some sibling files also move from withCachePolicy to setCachePolicy, so only the argument type changes here. I still need to check that setCachePolicy on RequestParams takes CachePolicy2 and returns the params, because the retry path passes its result straight into load. I should also check whether anything else in this file or its presenter still names the old CachePolicy, so no stray import remains.

A test should confirm that each of the three paths still hands ForceNetWork to the loader. The comments refresh should also still send firstCommentId as 0. A simple check is a fake cache layer that a forced request must bypass, on both the trailer view model and the comments presenter.